The swipe settle coroutine still implements the unclear interface d_2 and returns the unclear B_2.a as its result. This makes its role as a two-argument Kotlin function returning Unit hard to see. The swipe coroutines should say plainly that they are standard Kotlin two-argument functions returning Unit, so readers and callers can follow them.

SettleAnimationCoroutine implements d_2. When the progress animatable is animated to 1 with the target spec, each frame's value goes into the progress layer, and the frame callback returns B_2.a. Afterwards controller.setTransitioning(false) runs and B_2.a is returned again. From usage, d_2 is probably a two-argument invoke interface and B_2.a is probably the Unit singleton. I should confirm that before swapping them for kotlin.jvm.functions.Function2 and Unit.INSTANCE. If the match is wrong, callers that check the return value by identity would behave differently.

I am replacing the whole type rather than wrapping or aliasing it, so the rest of the swipe package has to move with it. SettleCoroutine, DragEndCoroutine and TransitioningEndCoroutine carry the same pattern. Shared helpers such as DispatchingFunction1 and its tests still refer to L8.d_2 and x8.B_2 and need updating too. Nothing in this class changes behaviour: the animation and the end-of-transition call stay as they are. A test should check that invoke returns exactly Unit.INSTANCE, and that the frame callback also returns Unit.INSTANCE.